The PortalKit facade is still read through Java-style getters such as getCurrentAppId() at call sites across the bottom bar, backdrop and activity code. Callers should use idiomatic Kotlin property access instead, so the facade reads naturally from Kotlin and its accessors stay uniform.

BottomBarControllerImpl forwards onExpanded, onAnimationUpdate and onCollapsed only to the listeners stored in listenersByAppId under the current app id, which it gets from PortalKit.getCurrentAppId(). An app with no entry gets no events. PortalKit is moving to Kotlin properties, so every call to getCurrentAppId() has to become currentAppId. The same conversion applies to the repository, configuration, tracker, app initializer and tags injector getters, and to adapter members such as shouldKeepAlive and the hidden lifecycle state. I keep each rewrite mechanical. I do not touch the per-app lookup or the null-safe forEach, so apps without listeners still get nothing.

The same rename runs through BottomBarInjectorImpl, BackDropDelegateImpl, PresenterFactoryCreator and PortalKitActivity. BackDropDelegateImpl also switches its adapter lookup to appsRepository.allApps. I still need to check that allApps gives the same adapter map the old lookup returned, because the cast to TabAppAdapter? throws on any other type. Going the other way, AppsUtils changes isImap back to a call, isImap(), which I should also confirm against its declaration. A test should pin down that events reach only the current app's listeners.